Screens are closed through an activity-stack helper in the shared comm module, and its close-by-class call does not make clear whether it closes one screen or every open one. The app should own this helper and clearly close every open screen of a given type, so logout leaves no signed-in screen behind.

Today MePresenter, after a successful logout, launches LoginActivity and then calls finishActivity(MainActivity.class) on the com.example.comm AppManager. The comment there says this keeps Back from returning to the signed-in screen. That only holds if every MainActivity instance is closed, and the name finishActivity(Class) does not say whether that happens. I want the app's own AppManager in com.quasalor.ugphone.utils, with finishActivitiesOfClass making the "all instances of this class" behaviour explicit. I am not patching the comm version, because other consumers may depend on it as it is.

Every caller has to move in the same change: JsAndroid, SettingPresenter, AdWebViewActivity, LiveDataCallAdapter, ShareDevicePresenter, UpdateDeviceActivity, LeftFragmentDialogPresenter, ResetPassPresenter and BindPhoneActivity. Mixing the two managers would probably leave one stack untracked. I still need to check that the new manager is fed by the same lifecycle tracking as the old one. ResetPassPresenter expects a call for a screen that is not open to do nothing. A test should show that after logout no MainActivity remains while LoginActivity survives, and that a call with no matching screen is a no-op.